The binding classes for the message list and its sibling screens still extend a data-binding base type and take a component type whose names, o_2 and e_2, say nothing about what they are. The constructors also pass their arguments to the superclass in a different order from the data-binding API the other classes use. These bindings should build against the standard data-binding base class and component type under their readable names, so that every binding class is consistent and the code is easy to read.

At present MessageListBinding extends o_2 and takes an e_2 as its first constructor parameter. It calls super(1, view, component), which puts the observable-field count first and the component last. Some siblings, such as CommentItemBinding and CommentDetailBinding, already extend ViewDataBinding but still import e_2. So the codebase mixes the two forms. The fix is to point the imports, the superclass and the parameter type at ViewDataBinding and DataBindingComponent. I also reorder the super call to (component, view, 1), which matches the ViewDataBinding constructor signature. I keep the count at 1, because this binding tracks one observable field, probably the RoomViewModel. Changing that number would alter which field changes get observed.

The edge case I care about most is that component, view and the int have different types. A wrong order therefore fails to compile instead of mis-binding quietly. The view arguments are another matter. Swapping two TextViews still compiles, so I leave the order of the view parameters and the field assignments exactly as they are. The same edit must reach ToolbarListBinding, AbstractRecordingListBinding, SongListBinding, the comment bindings, and any other class that still names o_2 or e_2. A useful check is to inflate the layout and confirm that titleText, nameText, countText and dividerView point at the intended views.